The live-room data source's methods have been renamed, for example to getActivityInfo, getLotteryInfo, getPrizeRecord and getActivityRank. The treasure box presenter still calls the old names, so it no longer builds. Loading a box and opening a box should work again against the renamed methods.

TreasureBoxPresenter reaches the live-room data source through AppContext's session for two calls. loadTreasureBox calls getTreasureBox(liveId), and openBox calls openTreasureBox(boxId, times, items). Both old names are gone from the data source, so the file does not compile. The same rename touches the rank, prize and manager presenters.

I only swap the method names: getActivityInfo(liveId) for loading and getLotteryInfo(boxId, times, items) for opening. The arguments stay the same. The success callbacks (view::onTreasureBoxModel and view::onOpenModel), the BusinessException branch and handleOpenError all stay as they are. This works only if the new methods return the same model types the view callbacks already take, and I still need to check that in the data source. Adding shim methods with the old names would avoid touching the callers, but it would keep two names for one endpoint.

A test should confirm that each presenter call reaches the renamed method with unchanged arguments, and that errors still go down the same paths.